The hijacked pirate skeleton classes each carry a public boolean named FFF. It records whether the mob came from a pirate, and while set it lets random skin and equipment be rolled at spawn. The name says nothing about that, so anyone reading or touching these classes has to work out its meaning from comments. Give the field a descriptive name in every class that has it, with behaviour unchanged.

Right now EntityHijackedSkeleton_Pirate starts with FFF set to true. It clears the flag in func_82149_j when the source is an EntityPirate. func_180481_a rolls a random skin, and possibly a bow, only while the flag is still set. EntityHiPirate and EntityHiSkeletonPirate use the same pattern. They clear FFF in onInitialTransform on the first pirate source, and they check it in their spawn hooks, func_180481_a and func_180482_a. The logic is sound, but the name is opaque. The meaning only comes from the nearby comments.

I'm going with notFromPirate. Its true value matches the current default: the mob has not come from a pirate yet, so random rolls are allowed. That keeps every check and assignment as it is, with no flipped conditions, which is the risky part of a rename. The alternative, fromPirate with the polarity inverted, would mean touching every condition and the initial value, for no real gain. Because the field is public, I still need to search the rest of the project for any outside reads or writes of FFF and update them too. The comments that mention FFF get rewritten to use the new name. Behaviour stays the same, so the test is simple. A pirate-derived mob keeps its inherited skin and weapon, and a naturally spawned one still rolls skin 0 or 1.